Looking up a chapter by id can run its database query on whatever thread the caller is on, often the main thread. That risks UI stalls or a main-thread database error while reading. The lookup should always run off the main thread, whoever calls it.

Right now `findChapterByIds` is a suspend function, but its body just calls `chapterDao.findChapter(cid)` directly. The `suspend` modifier alone does not change threads, so if `findChapter` is a plain blocking query it probably runs on the caller's dispatcher. A reader coroutine started on the main dispatcher would then query the database on the UI thread. The `bid` parameter stays unused, as the doc comment says, and the lookup remains by cid only.

I could make every caller switch dispatchers itself, but that is easy to forget. Fixing it in this wrapper covers all current and future callers in one place. Wrapping the call in `withContext(Dispatchers.IO)` costs little even when the caller is already on IO. The other wrapper methods, such as the cached chapter count, probably need a look for the same problem.

A test should call `findChapterByIds` from the main dispatcher and confirm it does not throw. It should return the stored entity for a known cid and null for an unknown one, whatever bid is passed.